The arrow button's restart block cannot be built yet. When the arrow button needs to recompose, no wrapper exists that calls it again with its label, value and callback. The wrapper should support this so the arrow button recomposes like the art picker already does.

Today `ComposableLambdaWrapper.j` does real work only for kind 1, which calls `CoverArtPicker.ArtEditor`. Every other kind falls to a default branch that just returns `e66.a`. Kind 2's constructor and branch still sit in the commented-out companion piece alongside kind 0. So nothing can make a kind-2 wrapper, and the arrow button never gets re-invoked. I plan to move kind 2 over. That means the `(String, long, fp1, int)` constructor, which sets type 2 and ignores the trailing int, plus a default branch that calls `ContentLayoutCall.ArrowButton` with `dk3.B(55)`. The 55 is 54 | 1, while `SelectionDialogContent` passes 54 directly.

Because the default branch now makes that call, kind 0 needs its own case returning `e66.a`. Otherwise a kind-0 wrapper would reach `ArrowButton` and fail on the `String` cast. Kind 0's constructor stays in the companion piece, and its header comment needs updating. A test should check that a kind-2 wrapper passes its string, value, callback and 55 to `ArrowButton`.